The restart lambdas call `updateChangedFlags` directly on the Compose runtime's internal `RecomposeScopeImplKt` file class. That couples this code to a runtime implementation detail that may move or change. Every call site should instead go through one project-owned entry point, with the flag behaviour left as it is.

Right now `ProductTileContentLambda.invoke` ignores its integer argument. It restarts `CountrySettingsItem.ProductTile` with the captured arguments and passes `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)` so the restarted call does not skip its body. Many sibling lambdas call the same static directly: image tile, video gallery, page content, product grid, module actions and oriented product cells. So any change in the runtime's internal file-class name breaks all of them at once. I'll send the call through a single helper in the `runtime` package, `ComposerUtils`, and swap the import and call here. Editing only this file's import would leave the coupling in place in the sibling files, so I'm not stopping there.

The argument stays the same, `changedFlags | 1`, so nothing changes for callers. Every other file that imports `RecomposeScopeImplKt` needs the same swap. In the product grid file I should also check whether `SnapshotStateKt` is really unused before dropping it. A test should show that the helper returns the same value as the runtime function, at least for values with bit 1 set.